The selection data handler's option builders only accept a mutable, non-null-valued data map and non-null-valued view attributes. The other row handlers (integer picker, float picker, edit text, integer input) take read-only maps that allow null values. Callers need to pass the same read-only, nullable-valued composition data to all of them without casts or copies.

Right now getDoubleLabelSelectionOptions and getSingleLabelSelectionOptions declare dataValue as MutableMap<String, Any> and viewAttrs as Map<String, Any>. The private getSelectionOptionsFromIndex also takes viewAttrs as Map<String, Any>. The integer picker, float picker, edit text and integer input handlers are moving to Map<String, Any?> for both parameters. A caller holding one read-only map with nullable values therefore can't hand it to the selection functions. The functions probably only read from these maps, so requiring mutability and non-null values is stricter than they need.

I'll widen all three signatures to Map<String, Any?> to match the other handlers. Forcing callers to cast or copy into a mutable map would just move the mismatch around. Lookups already go through safe casts like as?, but a missing settings map or key still passes the string "null" to Conversions.toInt. A key present with a null value should take that same path, but I still need to confirm the bodies never write into dataValue. Callers that still pass mutable maps keep compiling. A test should check that a null-valued entry for the row, and a null selection-settings entry, both give back null options rather than throwing.